Fragments across the app build their router requests with a class called `g.u.a.a.d.c_2`. Nobody can tell from that name what it does. Callers should construct navigation requests through a clearly named request type, so that the routing code is readable and easy to search. How each screen navigates must stay exactly the same.

In `onCardClick`, the code builds a `DefaultUriRequest` by calling `new g.u.a.a.d.c_2(this, "/start_moments_helper_details")` with a fully qualified name. It then puts the tapped item under "data" and starts it. The name `c_2` says nothing about its purpose, and the same construction appears in many fragments. Some of them import it and some qualify it inline. The fix is a single well-named request class under `router.request`, `PostcardRequest`, taking the same (fragment, path) constructor. Every call site switches to it at once. Renaming locally or adding an alias would leave the unclear type in circulation.

Here I add the import and swap the constructor. The path string, the Parcelable cast and the "data" extra stay as they are. The new class still has to be checked: it must extend `DefaultUriRequest` and keep whatever `c_2` did. The other files that used `c_2` change in the same way. A test should confirm that the route and its extras reach the target screen as before.